The settings screens draw the download toggle's trailing switch and its clear action through generic, unclearly named lambda holders scattered across several files. That makes the switch behaviour hard to find, reuse and test. I want one clearly named home for these bodies, with the same on-screen behaviour as today.

Right now this screen builds its remembered click action with a StateActionLambda over the state held in `second`, cast to X_2. It builds the item's trailing slot as a StateContentLambda with variant 3. ComposeContentLambda does a similar job for its own row with a TrailingContentLambda over `enabledState`. I plan to point both call sites at the shared downloads switch content class and pass the state as runtime.ComposeState, since that class takes that type. The click action moves to SetStateAction. I will keep the variant indices as they are (3 here, 2 in ComposeContentLambda, 1 and 14 for the actions). I still need to check that the shared class's switch maps each of those indices to the same body the old holders did, because the index alone picks what renders.

The remember-once structure stays as it is: the action is built only when the slot is empty. FilterItemsLambda and the other content files need the same renames. A test should compose the switch variant and the clear-button variant over one state that starts true. It should check that the printed output shows "on" next to the button label. It should then tap the button and check that the state is false and the switch now reads "off".